The card-detail screen for registered payment cards has several small defects. The card-name input dialog does not apply the same input restrictions used elsewhere, so users can enter names the app should reject. The expiry picker treats any card whose stored year equals the current year as still valid, even when its month has already passed. Saving a card with a stored expiry shorter than four characters can crash the screen instead of showing the expiry error. And the result of the expiry-change request is never checked, so failures go unreported.

Right now the name dialog pulls the current name into input_text and sets a hint, but it never calls setFilters, so it does not use the filters array the activity already has. I am assuming that array holds the intended length or character limits, and I still need to confirm that it is defined and in scope at that point. The expiry picker checks the year with ">= year_now_yy", so the second part of the condition, which asks for the same year with month_temp greater than month_now, never gets a say. That means a card expiring earlier this year still preselects its own stored month and year. Changing the year test to a strict ">" makes the same-year case depend on the month, which is what the second clause was written to do.

In the validation step, the code reads the limit from getTimeLimit and calls expire.substring(0, 2) along with the last two characters. If the string is empty or very short, that throws. The picker code already treats an empty timelimit as a normal state, so a blank expiry can probably reach this point. Adding a check for length under 4 before the substring calls, and routing that case to the existing netpay_pluralcard_error_msg_value05 alert, turns a crash into the normal error message. I prefer this to wrapping the call in a try/catch because it keeps a single error path.

In the background task, change_card_time_limit_expirationid is called but what it returns is thrown away. The "if (result)" check after it then tests a value that this call never sets. Storing the return value in result makes that branch reflect whether the server accepted the change; I should check that the method returns a boolean. Tests should cover an expiry earlier this year and one later this year, an empty expiry and a three-character expiry on save, a failed server response, and an over-limit name in the dialog.